The animated layout element view no longer matches its carousel description. The description now exposes auto-play as `isAutoPlay()` and the frame source as `getFileSource()`, which resolves via `getAbsoluteFilePath()`. The view still calls the old auto-start and folder-source accessors, so it no longer lines up with the description. Update the view so that auto-play behaviour and frame loading from a folder work as before with the current description API. Playback, resume, detach and visibility handling should stay unchanged.

The view reads two things from its `CarouselDescription`: whether the element auto-starts, through `isAutoStart()`, and where its frames live, through `getFolderSource().getPath()`. The auto-start flag controls `playOneLoop`, `onResume`, `onDetach` and `setVisibility`. The folder source is turned into a `File`, and the file names from `file.list()` are used as frames, sorted so that names like img01 and img02 play in order. The description now offers `isAutoPlay()` and `getFileSource()`, and the file source gives its location through `getAbsoluteFilePath()`. The old calls have to follow that rename.

I'm keeping this a straight rename and not adding an adapter or a shim on the description. Each call site keeps its current condition. Only the accessor name changes, so the control flow stays the same. For the path, I use `getAbsoluteFilePath()` directly. I'm not rebuilding a path from parts, because the `File` constructor takes a single path string, and an absolute path probably avoids surprises with relative paths. I should still confirm that this path points at a folder and not a single file, since the code lists directory contents. The null check on the source stays in place, and so does the existing behaviour when a folder is missing: `file.list()` returns null, the catch logs it, and the element stays unconfigured.

Tests should confirm three things. An auto-play element restarts after `onDetach` and resumes when visible. A manual element plays a single loop on `playOneLoop`. Frames load in name order from the folder that the file source's absolute path points to.